Several activities pass or compare activity results using raw integers such as -1 and 0 instead of the named platform result codes. This makes success and cancel paths hard to read and easy to get wrong. Every activity should use the standard named result constants consistently.

In MTAddNewsTeamActivity, both success paths end with setResult(-1, intent) and then finish(). The first follows the toast about the team letter being published; the second follows deleting the temporary file on the SD card. Each sends "MTSportEventActivityNewsTeamsOnrefresh" on the EventBus first. The value -1 is Activity's RESULT_OK, but the bare literal hides that, and related activities carry comments like "-1 is RESULT_OK" only to explain it.

The fix is to pass RESULT_OK by name. This activity inherits from MTProgressDialogActivity, so the constant is probably in scope without qualification, the same as in the other subclasses that use it unqualified. The value stays the same, so callers that check for RESULT_OK see no change in behavior. The same cleanup belongs in the sibling activities: callers that compare resultCode with -1 or 0 should use RESULT_OK and RESULT_CANCELED, and the explanatory comments can go. There is little to test beyond confirming that the caller still refreshes after a successful publish.